Theme colour lookups in LaunchVPN and many adapters and fragments go through a separate `theme.ThemeColors` holder instead of the app's own theme attributes. All these call sites should use the app's `R.attr` theme attributes directly, so theming stays in one place and keeps working if that holder goes away.

LaunchVPN gets its accent colour by passing `ThemeColors.colorAttr` to `Common.getColorAccordingToTheme` inside a try/catch that ignores any exception. The attribute ID comes from an external `theme.ThemeColors` object rather than the app's generated `R` class. The adapters and fragments that change alongside it follow the same pattern with `textColor`, `themeColorAttr`, `themeColor` and `getOnBackgroundColor`. Since the code already resolves the colour through a theme attribute lookup, the simplest fix is to reference `R.attr.colorAttr` directly and drop the `theme.ThemeColors` import. LaunchVPN probably already has `R` in scope. Some other files need an explicit `R` import.

Every remaining `ThemeColors` reference elsewhere still needs a look. So does checking that each named attribute really exists in the app's attrs and that the themes set it. Otherwise the build fails on a missing attribute, or, if a theme does not set it, the lookup fails, the exception is swallowed, and `colorAccordingToTheme` keeps whatever value it already had. A test should check that LaunchVPN resolves the expected themed colour under each theme, not just a fallback.